PushAdvicePresenter no longer compiles against the helper library. The event classes it imports are gone, and the analytics call it uses has been renamed there. It needs to build against the current helper API and behave exactly as it does today.

When there are changes, the presenter saves the values. It then posts PUSH_CATEGORY with true through EventCenter, keyed from EventKeys. If every category is off, it also sends the "me_push_none_finished" analytics event through Analytics.onEvent. The helper library now exposes EventBus and EventIds in the same event package, and Analytics offers trackEvent. The old names no longer resolve, so the file breaks. The sibling files, PushMainPresenter and SettingActivity, are moving to the same names.

The fix is a straight rename: swap the imports, call EventBus.getInstance().post with EventIds.PUSH_CATEGORY, and call Analytics.trackEvent. I won't add a compatibility wrapper, because the neighbouring files call the new API directly. I still need to check that EventIds.PUSH_CATEGORY keeps the old key's value, because subscribers elsewhere depend on it. A test should confirm the event is posted only when hasChanges() is true, and that the analytics event fires only when isAllOff() is true.